The signer-management action classes cast their callback target to an opaque type, d0.u0_2. The code and its comments are hard to read, and nothing shows that the value is a Compose mutable state. These places should refer to the real Compose state type, so readers and the compiler see what is expected.

In SwitchActionRunner, invoke switches on branch. Branch 0 treats onConfirm as a Function1 and passes it 0. Any other branch casts onConfirm to d0.u0_2 and calls setValue(Boolean.FALSE). The comment above the switch names the same opaque type. The behaviour is correct, but the type name hides that this is a MutableState. The same name runs through sibling classes such as ToggleAction, DismissAction, CallbackOrFlagAction and the Kotlin callbacks. Fixing only this file would leave the codebase inconsistent and could break compilation wherever the types meet.

I will replace d0.u0_2 with androidx.compose.runtime.MutableState in both the cast and the comment. The branch logic, the ClassCastException on a wrong type and the FALSE value stay as they are. I am keeping the fully qualified name in the Java files to match the existing style rather than adding imports. Other opaque names, such as d0.m_2 and o0.q_2, are left alone for now. A test should check that a default branch sets a MutableState to false and that branch 0 still invokes the Function1 with 0.